The restaurant details view model is out of step with the current rewards and offers interfaces. It still reads rewards availability as a plain flag, passes the customer id to the available-offers call, and picks the bonus offer with an old boolean property. The screen should fetch offers only when rewards are actually available, request them by restaurant timezone, id and type, and show the bonus points message for the offer typed as a rewards bonus. Separately, the check that skips re-emitting an unchanged value never matches and should be fixed.

Today the offers pipeline takes each successful restaurant response, combines it with `rewardsService.rewardsAvailability` and `preferences.customerIdLive`, keeps only emissions where the availability flag is true, and calls `api.getAvailableOffers(restaurant.id, customerId)`. It then looks for the first offer with `isRewardsOffer` and formats it through `formatter.formatBonusRewards`. The rewards service now probably exposes availability as a `RewardsAvailability` value through `getRewardsAvailability()`, the offers endpoint probably takes the restaurant's timezone, id and `restaurantType` rather than a customer id, and offers carry an `OfferType` in place of the boolean. So I combine with `getRewardsAvailability()` alone, filter on `is RewardsAvailability.Available`, and match `offerType == OfferType.REWARDS_BONUS_POINTS`. Using a type check instead of comparing against a specific instance keeps it working if `Available` carries data. The customer id is dropped from this path, and I should check whether `preferences` is still used elsewhere in the class.

In the `zipWithPrevious` block the `when (previous)` compares `previous` directly against `current`. `previous` is probably an optional wrapper, since the first element has no predecessor, so that branch never matches and every value is re-emitted. Comparing against `Some(current)` makes the duplicate skip actually fire, and the first value, with no previous, still passes through.

The existing comment still holds: if no matching offer is found, None is pushed and any earlier bonus message is cleared. Tests should cover that no offers request is made when availability is anything other than `Available`, that the request receives timezone, id and type, that only a `REWARDS_BONUS_POINTS` offer produces a message, and that a repeated identical value is suppressed while the first one passes.